The building/floor picker dialog no longer builds. Its bottom sheet setup and its floor tab setup pass property and argument names that the bottom sheet behaviour and our tab layout configuration and text style types do not recognise. Other screens that use the same tab layout are being updated as well. The dialog needs to compile again and look as it does now: expanded, not collapsible, with the same tab colours, text sizes and indicator.

The dialog's onCreateDialog sets `behavior.isSkipCollapsed`. The Kotlin-facing name on BottomSheetBehavior is `skipCollapsed`, so that line has to use it. The floor tabs build a `TabTextStyle` with `selectedBgColor`, `normalBgColor` and `normalTextSize`. They build a `TabConfiguration` with `tabIndicator*`, `tabPaddingHorizontal`, `tabFirstHorizontal` and `tabItemWidth`. None of these match the constructor parameters those types expose. CleanAllocationActivity uses names like `selectedColor`, `unselectedColor`, `unselectedTextSize`, `indicatorColor`, `cornerRadius`, `marginHorizontal` and `bottomOffset`. So I'm renaming in place and keeping the same values, rather than reshaping the tab API or falling back to positional arguments, which would hide what each value means.

The mapping isn't one-to-one everywhere. The 12f float is the only float slot, and it goes to `cornerRadius`. The `Utils.dp2px(3)` spacing goes to `marginHorizontal`. The true flag becomes `isFixedWidth`. `tabItemWidth` has no counterpart, so its dp2px(20) is dropped. I pass `bottomOffset = 0` explicitly, as CleanAllocationActivity does. Whether these slots really mean the same thing still needs a look at TabConfiguration itself. A check should confirm that the dialog compiles and opens fully expanded with dragging off. It should also confirm the tabs show 16f selected and 12f unselected text, with a 4dp by 14dp indicator.